The AdMob banner and interstitial wrappers call the ads SDK through cryptic single-letter methods such as a(), b() and d(), so nobody can tell what each call does. They should use the SDK's real, named API, so the code is readable and reviewable and survives SDK updates.

Right now AdMobBanner builds its request with AdRequest.Builder().b(AdRequest.a).a(). pause() calls adView.b(), resume() calls adView.a(), and the teardown calls adView.d() before nulling the field. AdMobInterstitial has the same problem: interstitialAd.a() checks for a held ad and b() shows it. None of these names says what it does. Reading the comments and call sites, I take b(AdRequest.a) to be adding the emulator as a test device, the trailing a() to be build(), and d() to be destroy(). I map each call to its named counterpart: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), pause(), resume(), destroy(), isLoaded() and show().

I am not wrapping the SDK in a new adapter. The fix is simply to call the real API directly. Behaviour has to stay the same. attachAdView still runs before loadAd. The interstitial still requests only when nothing is loaded, and show() still returns false with no side effects when no ad is held. The banner keeps its emulator test device. The interstitial request keeps its empty builder. The other SDK call sites and the dependency version probably need checking so that these named methods exist. A test should check that each lifecycle method reaches the matching named SDK method, and that the interstitial load and show guards still hold.